The add ski-pass card screen builds its interactor on top of a general, catch-all API service and repository instead of the bank's dedicated ski-pass cards service. Adding a card should go through that dedicated cards service, so the screen talks to the right endpoints.

Right now provideInteractor creates a Retrofit ApiService from deps.getRetrofit(), null-checks it, and wraps it in an ApiRepository together with deps.getPreferences(). AddSkiPassCardInteractor then gets that repository, an analytics wrapper built from args, and the dispatcher. The cards list uses a dedicated SkiPassCardsApi with the GET and POST calls for ski-pass cards, but the add screen still points at the generic service. The simplest fix is to create SkiPassCardsApi from the same Retrofit builder and wrap it in SkiPassCardsRepository with the same preferences. This keeps the per-call construction and the null check, and it means no new dependency is needed on the deps.

AddSkiPassCardInteractor's constructor has to accept SkiPassCardsRepository, and I still need to check that. The repository probably also needs an add-card method that matches the service's POST. A test should confirm that provideInteractor builds its service from SkiPassCardsApi and that adding a card sends a POST to the cards endpoint.